The static helper on ItemGroup that paints the full-screen gradient behind menus, lists, option screens and the race finish screen is called `drawDefault`. The name says nothing about what it does, so readers of the paint code in GameCanvas, OptionSelector and RaceController must look it up each time. I want it renamed to say that it draws the background, with drawing behaviour left exactly as it is.

ItemGroup's `drawDefault(Graphics)` sets up a top colour of 238, 45, 15 and a bottom colour of 0, 0, 0, so it is plainly the shared backdrop painter. In GameCanvas's paint switch it is the first call for states -4 and -1, for 11, 17 and 18, for 3, 5 and 10, and for 15 and 16 inside the try block, each time before `menuScreen` or `listScreen` paints. OptionSelector calls it after its own fillRect, and RaceController calls it in case 55 before the overlay and finish banner. "Default" hides all of this. I'm choosing a plain rename to `drawBackground` over keeping the old name as a forwarding wrapper. With only these callers, a second name for one method would just mean two names for the same thing.

The signature and body stay the same, so nothing changes at runtime, and call order around the softkey labels and `drawLabel` is untouched. Every call site has to switch in the same change, or the build breaks. I should still search the project for any other `drawDefault` reference before renaming. A test only needs to confirm that it compiles and that those menu, list, option and finish screens look the same as before.